The architect companion misbehaves in three ways. When no blueprint matches a plot, it stays stuck on that plot. The finished house is registered to whatever town the companion happens to stand in, not the town of the plot. And after the owner walks up to hear a complaint, the companion complains again the same day. Each case should behave sensibly.

Right now, when beginBuild fails for activePlot, the job sets completedLastAutoJob to false and calls goComplain, but activePlot stays set. The next tick probably picks up the same unbuildable plot again and complains in a loop. I'll clear activePlot in that failure branch so a fresh plot gets chosen later. I need to check that goComplain and anything after it don't read activePlot.

When a build completes, the town is looked up with townData.getTownAt at the companion's own position (m_20097_). The companion may have wandered off or be standing at the edge, so the new TownPlot can land in the wrong town or in none. I'll use plotCenter(activePlot.area), because that plot is what's being registered. activePlot has to still be non-null at that point, which holds on the success path.

In the complaint handler, when the owner comes within 4.25 the job clears its high-priority goals but never marks the complaint as delivered, so it fires again. Setting alreadyComplainedToday there fixes that. Tests should cover three things: a failed match leaves activePlot null, the town is resolved from the plot's centre even when the companion stands elsewhere, and no second complaint happens on the same day.